In PageExporter, the set that collects what goes into each page's content types list is named `fileNames`, but it holds file extensions such as "html", not names. Its own doc comment already says "extensions of the added files". The mismatch misleads anyone reading the export code. The field should be renamed so its name matches what it holds. Export behavior must not change.

The field is a HashSet<String> that is cleared at the start of each page export. Each added file puts `SizeFormatter.extensionOf(name)` into it. When the content types are written, the code loops over the set and maps each entry through `mimeTypeMap.getMimeTypeFromExtension`, falling back to `OCTET_STREAM_MIME_TYPE`. So every value is an extension. The loop variable is already called `extension`, and the doc comment says extensions. Only the field name `fileNames` says otherwise. Next to the local `name` from `file.getName()`, it reads as if whole names were being stored. I'll rename it to `fileExtensions`, which fits the comment and the loop variable. Changing the comment to match the old name would be wrong, since the name is what's inaccurate.

The field is private, so the change stays in this class. I need to update the declaration, the `clear()` call, the `add` call and the for loop. Behavior is identical, so existing export tests should pass unchanged. No new test is needed, though a test confirming that the content types list only contains the current page's extensions would still be worth having.